Paying for an order online can send the payment gateway the wrong amount. The gateway expects the order total in the currency's smallest unit, so a total of 300.15 should go out as 30015. Some totals with fractional parts probably arrive off by one unit or in the wrong form. Customers should be charged exactly what the order says, and this needs a regression check that reads the amount the app actually sends.

Online checkout goes through MyActivity's PaymentGateway. It receives a Bundle holding "order_number" and "order_total" as strings, and it leads to PaymentActivity. That activity builds a FortRequest whose request map carries an "amount" entry. My guess is that the amount comes from parsing the total as a floating-point number and multiplying it by 100. With a value like 300.15 that gives 30014.999..., so the result is either truncated to 30014 or written with a decimal suffix. I still need to check the exact conversion in PaymentActivity before I change anything.

Rounding the double is not enough, because then correctness depends on float behaviour. I would rather parse the string as an exact decimal, shift it two places and turn it into a whole number, so the amount matches the displayed total digit for digit. This also has to work for totals with no fractional part and for totals with a single decimal place. Those should come out as, for example, "30000" and "30010". Totals with more than two decimals should not silently drop value, so I need to decide how they are rounded.

For the test, I sign in and call PaymentGateway with order_number "WN-1" and order_total "300.15". I wait for PaymentActivity, and then wait for the flow to reach OrderConfirmation. After that I use reflection to read the activity's private fortRequest field and assert that its request map has "amount" equal to "30015". This means PaymentActivity has to keep the request in a field with exactly that name. The test also depends on the test backend letting the payment flow reach the confirmation screen, which I should confirm.